The helper that opens a downloaded APK in the system installer is named as if it launched an app. This is easy to confuse with the real "open app" action, which sits right next to it in the same button-state switches. Rename it so the name says it installs a package, and keep its behavior the same.

In HandleBtnEvent, the method currently called launchApp builds an ACTION_VIEW intent for the package path. It adds FLAG_ACTIVITY_NEW_TASK because callers pass an application context, then starts the activity. Its doc comment describes the parameter as the install package path, and its failure log says installation failed. So it is really an install step. Callers use it in the "install" case of the button switch, and in onFinish right after a download. Meanwhile startApp handles the "open" case. The name launchApp reads like the opposite of what it does. I'll rename it to installApk and update both log tags so the logs match.

Nothing in the method body changes apart from the log strings. Every call site has to move together, or the build breaks. That covers this activity (the case-2 branch and the download onFinish callback), DownLoadManagerActivity, and both GameDetailsActivity variants. I should still grep for any other callers. Tests only need to confirm that the code compiles and that the install button and download completion still bring up the installer.